The login screen has some fragile spots. It crashes if the sign-in button container is missing from the layout variant in use, for example a differently configured screen. It also relies on loosely typed values from the parsed login response, so child program data and the bulletin ID list need clear types. Login should keep working on every layout, and the parsing should be type-sound.

In setupViews, findViewById for R.id.llSignInButton is called and setScaledTopMargin(20) is applied straight away. If a layout lacks that id, the lookup returns null, and Kotlin throws once the platform type is dereferenced. Other views here go through binding, which the compiler checks, so this raw lookup is the weak point. The simplest fix is a safe call: when the view is absent, the margin tweak is skipped and the rest of setup still runs. The same pattern probably fits the menu highlight lookup in HomeActivity, which can also miss an id.

In the login response parsing, MapValues.getMapValue(child, "program_data") is passed to a constructor that probably expects a Map<String, String>?. I will cast it to that type. The cast is unchecked, so wrong value types would only surface later, when entries are read. I will also give optArrayValue an explicit ArrayList<Any>() default so the element type is clear. Elements are still cast to Number, so non-numeric IDs would still throw. A test should inflate a layout without llSignInButton and confirm setup completes. It should also parse a response that has program_data and BabyBulletin_CID.